The adapter view holders still cast the results of findViewById to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. Clean them up in Adapter_Wallet and the other adapters so the lookups read simply and the warnings go away. Behaviour should stay the same.

The Adapter_Wallet ViewHolder constructor looks up walletDate, imageView, imageView1, walletTransaction, walletTime, paidBook and walletAmountAnother, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern shows up in the other adapter view holders, such as Adapter_WalletToWalletTransfer, Adapter_Rides, Adapter_dashboard, CustomerAdapter and EmailAdapter, so I'm sweeping them all together to keep the code consistent.

The change is behaviour-neutral. Each field keeps its declared type, and inference supplies the same cast at runtime that the explicit one did. One edge case is a call whose result is used directly without assignment, as in Adapter_Rental_CabTypeAdapter where the result is cast to LinearLayout only to call setVisibility. There, inference gives T as View, and setVisibility is defined on View, so dropping the cast still compiles. I won't touch getTag casts, because getTag returns Object and those casts are still needed. No new test is required beyond a successful build and the existing screens rendering as before.